ComposerStateMapper still reads ExpertSuiteCard's info and rowId as raw fields. The card type is moving those values behind accessors, so the mapper has to go through them. The use-button state and row matching must keep behaving exactly as they do today.

The mapper decides the use-button state from a card. It returns null when the card has no info. It returns BUSY when the busy row id equals the card's row id, and that check runs before the switch on useState, so a busy card shows BUSY even when its state is UNAVAILABLE. matchesRowId compares a nullable row id against the card's row id. All of these read card.info and card.rowId directly. Since ExpertSuiteCard is changing so those values are read through getInfo() and getRowId(), direct field access will probably no longer compile, or will skip whatever the accessor does.

I'm swapping only those reads for the getters and leaving the null guards, the order of the BUSY check and the equals direction alone. Calling equals on the non-null argument still keeps a null card row id safe. card.useState stays a field read for now, because only info and rowId are moving. Other callers that touch these fields still need a look. Tests should pin down four cases: null info gives null, a busy-matching UNAVAILABLE card gives BUSY, and matchesRowId is false for a null rowId and true for an equal one.